On the uric-acid manager screen, the user can tap one family member and then switch to another while the "last record" query is still in flight. When the reply arrives, the measure screen opens with the reply's reading but for whoever is selected at that moment, which can be a different person. A stale reply should be ignored, and the opened screen should show the person the reading belongs to. The blood-pressure and blood-sugar screens need the same fix.

Right now the uric-acid query is tagged with the member's member_user_id. When a JbGetLastUricAcidRequest.Result with ret_code 0 comes back, the handler never looks at that tag. It calls getSelectFamilyExtra(), which reads the gallery at response time, and passes that member into MeasureUricAcidV2Activity together with rlt.mUricAcid. If the selection changes between the request and the reply, the reading gets attached to the wrong member. If two queries overlap, an older reply can also open the screen. The tag is already set, so the information is there; nothing uses it.

I'll keep the FamilyExtra in a field, mLastRecordFamily, at the moment the request is sent. In the result handler I'll go on only when ret_code is 0 and Objects.equals(rlt.getTag(), mLastRecordFamily.member_user_id), and I'll use that stored member instead of asking the gallery again. Comparing with the current gallery selection would still accept a reply that is late but happens to match. Comparing with the last member actually queried drops every reply for any other member. The field is set every time a query goes out, so it should be non-null whenever a result arrives. Still, I should check whether a result can come in after the activity is recreated. Setting the spinner invisible stays before the check, so a dropped reply still hides it. The blood-pressure and blood-sugar activities follow the same pattern and get the same change. A test should select member A, then member B, deliver A's reply, and assert that nothing opens. Then it delivers B's reply and asserts that the intent carries B.